The Hilt base classes for the repayment confirmation activities, including the USSD one, still depend on our own in-house helpers: a component-provider interface, an activity unwrapper, a Hilt view-model factory helper, and a context-aware listener under a bare package. They should rely on the standard AndroidX and Dagger Hilt runtime types. That way these bases behave like ordinary Hilt-generated activity bases, and the custom injection and view-model glue no longer has to be maintained alongside the library.

The USSD activity base extends BaseConfirmRepaymentActivity2 and declares itself a ComponentProvider. It builds its ActivityComponentManager under double-checked locking. In its inject path it casts generatedComponent() to ConfirmUssdRepaymentActivityMembersInjector. It passes itself through ActivityUnwrapper.unwrap before casting to ConfirmUssdRepaymentActivity. Its getDefaultViewModelProviderFactory hands this and the superclass factory to HiltFactories.create. All of that glue comes from the injection, viewmodels and contextaware packages rather than from the libraries.

I plan to point each dependency at its library counterpart. The class will implement GeneratedComponentManagerHolder. The unwrap call becomes UnsafeCasts.unsafeCast, the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, and the listener import becomes androidx.activity.contextaware.OnContextAvailableListener. I keep the component-manager locking, the injected flag and the members-injector cast as they are. Only the imported types change, not the order of injection.

The same edit applies to the sibling bases: wallet, web form, bank debit and debit card. The bank-debit and debit-card bases currently extend BaseConfirmRepaymentActivity, and I am moving them to BaseConfirmRepaymentActivity2 so that all of them share one parent. That move needs a check that those activities don't rely on anything only the older parent provides. I still need to find any remaining users of the old injection and viewmodels helpers elsewhere before deciding whether they can go. A test should confirm that each activity gets its fields injected on context availability. It should also confirm that a Hilt view model resolves through the default factory, and that a non-Hilt view model still falls back to the superclass factory.